Our hand-written message adapters, including the one for InsiderFreeShippingCustomers, no longer match the upgraded protobuf runtime's ProtoAdapter contract. They need to build against it again and support redaction, without changing how messages encode or decode.

Today the adapter object passes four arguments to the ProtoAdapter constructor: the length-delimited encoding, the message class, Syntax.PROTO_2 and a null source file. It overrides encodedSize, encode and decode but has no redact. The upgraded runtime probably expects a type URL argument between the class and the syntax, and probably requires redact, which our hand-rolled adapters never implemented. I pass null for the type URL because none of these messages has one to give. The same fix applies to every sibling adapter, such as InsiderFreeShippingCustomer, ShopifyImage and EasyPostCustomsInfo, and to the others not yet checked.

For redact I return value.copy(unknownFields = ByteString.EMPTY). That clears the unknown bytes and keeps the declared fields, here the customers list, as they are. I still need to confirm that the class has a copy with an unknownFields parameter. A test should check two things. First, redact on a message that carries unknown fields gives back the same customers with empty unknownFields. Second, encoding and decoding still round-trip the same bytes as before.